In the quick scanner, a different code scanned shortly after another can be accepted again too early. The earlier code's reset timer blanks the remembered result even after it has been replaced, and that reset runs off the UI thread. Each code should keep its own full repeat window. The scanner's sound resources should also be freed when the screen closes, and the full scanner needs the same fixes.

Every accepted result in the scan callback of ScannerActivityQuick starts a new Timer with a ClearResultTask. After 1200 ms, that task sets lastResult to "" on the Timer's own thread, whatever lastResult holds by then. Suppose code A is accepted and code B follows within the window. A's timer then wipes B, so B's repeat block ends early and B sounds, vibrates and previews again. The write also comes from a background thread, while the comparison reads it on the UI thread. I could cancel the previous Timer whenever a new result arrives, but that means keeping a Timer field and managing its lifetime. Instead I'll give the task the text it was created for. It posts through runOnUiThread and clears lastResult only if it still equals that text. A newer result is left alone, and both the read and the write happen on the UI thread. The empty-string convention stays the same.

onDestroy currently destroys the ad view but leaves soundPool alone. I'll release it there with a null-safe call. ScannerActivity has the same timer task, ResetLastTextTask on lastText, and the same onDestroy gap, so it gets the same treatment. A test should scan A, then B within 1200 ms, and check that B is still suppressed after A's timer fires. It should also check that holding one code in view still repeats about every 1.2 s.